When a trade terminal's filter is switched to a different item, any stock still held under the old filter isn't credited back at the price it was bought for. Players lose currency on that stock. Changing the filter should refund leftover stock at its original purchase price, so the balance comes out whole.

Today trySetFilter rejects the change when there is no owning team or when no unlocked shop sells the item. Otherwise it just overwrites filterStack with a single-count copy. Nothing happens to stock that was bought under the previous filter. Its value is tied to the filter's snapshot price, probably filterSellPrice, so once the filter changes that stock is either valued at the new item's price or stranded. The fix is to call the existing refundUnclaimedStock before overwriting filterStack, while the old price snapshot is still in place. I do this only when level is non-null and the new stack differs from the current filter by item or components, so re-applying the same filter doesn't refund anything. I'm not refunding later, on break, because by then the price belongs to the new filter.

The test gives Dev 5 currency and places a terminal. It uses bread to set the filter, ticks 10 times so stock gets bought, switches the filter to diamond, then destroys the block. The balance should read exactly 5, which shows the bread stock came back at the bread price. The javadoc on trySetFilter needs to mention the refund.